Event tracking calls go only to the regular debug log. That means the events never reach the log file that gets uploaded at login, so we can't see them in collected user logs. Each event, along with the home-page recommended-model info, should be written where the upload includes it.

Right now `eventPoint` merges the caller's properties with `recommendMap` into a `LinkedHashMap` and then passes the result to `LogUtil.d`. It first tries `JSON.toJSONString`. If that throws a `RuntimeException`, it falls back to the map's `toString`. Output from `LogUtil.d` probably doesn't end up in the persisted log file that is uploaded at login, so these events are lost for analysis. The fix is to send both the normal path and the fallback path through the `LogUtil` variant that writes to the file. I'll use `LogUtil.dx` for that, which still needs to be added or confirmed in `LogUtil`. I'll also update the Javadoc so it says the events go to the uploaded log file.

I'd rather not add separate upload logic for events. Going through the existing file log reuses the current login upload, and the message format stays the same. Both branches need the change, or events whose maps can't be serialized would still be dropped. A test should check that an event with null properties still logs `recommendMap`. It should also check that the fallback path writes to the file log.